ServerList keeps its server URLs in a raw List, so every read from it needs a manual (String) cast and the compiler cannot check what goes in. The list should be typed as holding strings, to catch mistakes at compile time and remove the casts.

Right now `servers` is declared as a raw `List` backed by a raw `ArrayList`. When the code picks a server, it casts `servers.get(0)` or `servers.get(randomValue)` to String inside the lock. Nothing stops a non-String from being added, and a wrong entry would only fail at runtime with a ClassCastException. I'll declare the field as `List<String>` with a diamond `ArrayList<>()` and drop the two casts. I'm doing this instead of keeping the raw type and adding checks at each read, because the generic type moves the check to compile time. The same cleanup is happening in BannerAdmobHelper and NativeAdManager.

Behaviour shouldn't change. The empty case still falls back to `serverUrl`, the single-entry case still returns index 0, and the random pick still uses `AppUtils.randomInt(0, servers.size() - 1)`. I still need to check every place that adds to `servers`, to confirm it only adds Strings. Otherwise those writes will now fail to compile. A test should pin down the three branches: empty list, single entry, and several entries.